In the MFA fragment, the local that holds whether the user has the "update-pay-distribution" permission is named connectOption. The name says nothing about what it holds and makes the pay distribution gate harder to read. It should be renamed to describe the permission check, with behaviour left exactly as it is.

The check in DataPartnerMfaFragment returns true only when four things hold. A payDistributionConfig is present, the permissions list contains "update-pay-distribution", partner consent is enabled, and payDistributionUpdateFlow is set. The second condition is stored in a local called connectOption. That reads like a UI option, not a permission result, so anyone checking this gate against the comment above it has to translate the name. Renaming it to hasPdPermission makes the nested ifs read the same way the comment does. This matches the naming cleanups going on in the sibling fragments at the same time.

It is purely a rename. The `!!` on the nullable contains result stays as it is, so a null permissions value still throws exactly as before. The nesting also stays, even though the conditions could be collapsed. Changing either would alter behaviour or widen the scope beyond what this cleanup is meant to do. The local is used in only one place, the next if. No new test is needed, but any existing test of this gate should still pass unchanged.